The detail-image property accessor in the grid-cell demo still extends an opaque base class `d.c.b.k` and overrides unclear members `e()` and `f()`. It is also tied to `ObjectCellPage`, even though the property now belongs to `ProfileHeaderItem`. It should target `ProfileHeaderItem` through the standard Kotlin property-reference API, so it matches its sibling accessors and reflection reports the correct owner.

Right now `ObjectCellDetailImageProperty` extends `d.c.b.k`. Its `e()` returns an owner resolved from `ObjectCellPage.class` through `d.c.b.u.a`, and its `f()` returns the signature "getDetailImage()Z". `get` and `set` cast the field `c_4` to `ObjectCellPage`. The base class and member names are unclear, and the receiver type is now wrong, because the detail-image property lives on `ProfileHeaderItem`. I'm switching the class to `kotlin.jvm.internal.MutablePropertyReference0`. I'll override `getOwner()` using `Reflection.getOrCreateKotlinClass(ProfileHeaderItem.class)`, override `getSignature()`, and read the receiver from `receiver`. The other accessors in this package are being converted the same way. Using the same structure everywhere is better than keeping a local base class.

The signature string stays "getDetailImage()Z". Z means boolean, so `set` still unboxes a `Boolean`, and a null or non-Boolean value throws. I'll update the comment on `get` so it names `ProfileHeaderItem`. I also keep the constructor parameter name `objectCellPage`, so that would be a separate cleanup. Callers that construct this reference with an `ObjectCellPage` need a look. A test should check that the owner resolves to `ProfileHeaderItem` and that the signature stays "getDetailImage()Z". It should also check that a get/set round-trip updates the receiver's detail image.